The preference store API has two parallel method families. One is the suffixed set: putString2, putBoolean2, putLong2, remove2, contains2 and readString. The other uses plain names, and the getters getUserPreferences and getInternalPreferences read ambiguously. Callers such as the menu preference code mix these styles, which makes them hard to read and easy to misuse. The wanted outcome is one consistent, conventionally named accessor and method vocabulary across all preference classes, with behavior unchanged.

MenuPreference currently gets its store through BasePreferenceStore.getUserPreferences. It clears the inner and outer menu keys with remove2, reads the saved MenuSet id with readString, and saves with putString2. Other preference classes do the same. BurstNotificationPreferences already calls a plain getBoolean while other classes make these suffixed calls, so callers mix two naming styles on the same store type. I am folding everything onto the plain names. The store getters become getLegacyStore and getInternalStore, and the methods become remove, getString, putString, putBoolean, putLong and contains. I am not adding yet another wrapper layer, because that would only create a third vocabulary.

This is a rename only, so I must keep semantics identical. getString with a null default must still return null in SecurityPreference. An empty default in MenuPreference must still fall through to the -1 id path. contains must still gate the one-time report start date. The store classes and every other caller in the project also need updating, and I still have to check for any remaining suffixed call sites. A test should pin down three things. Saving and loading a MenuSet round-trips its id. Resetting clears both levels. A missing key still yields the same fallback as before.